When the user taps one first-level department and then quickly taps another, the second-level list sometimes shows the departments of the earlier tap. An older response arriving late overwrites the newer one. The list must always reflect the most recently selected first-level department, whatever order the responses come back in.

Right now getQueryArticlesByDepart fires an OkGo request tagged with the class name. In onSuccess it parses the result into QueryArticlesByDepartBean and, when getResult() is 1, clears towList and refills it. Nothing ties a response to the selection that triggered it, so overlapping requests finish in arrival order. A slow response for an earlier department can replace the list after the correct one has already been shown. Cancelling by tag is not an option here. The tag is shared with the first-level request, so cancelling it would kill that request too.

Instead I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the field. This runs on the main thread, so a plain int is enough. Stale responses are simply ignored, including ones with result other than 1. A test should issue two calls, deliver the second response first, and then confirm the first response leaves towList untouched.